The completed drafts screen's controller no longer builds. It imports `PagedListEpoxyController` from Epoxy's paging3 package, and it reads slate and draft fields through camelCase names such as `sportId`, `startAt`, `contestStyleIds` and `slateId`. The paging dependency and models the project actually uses do not match these names. The controller needs to compile against them again, with the same sport headers and per-slate grouping of completed drafts.

The controller extends `PagedListEpoxyController`, but the import points at `com.airbnb.epoxy.paging3`. The project's other Epoxy controllers, such as the best ball one, are moving to `com.airbnb.epoxy.paging`, so I'll use that package here too. Renaming the dependency to suit this one file isn't an option, because the other controllers are moving the same way. The model access is wrong in the same way. The completed slates response and `CompletedDraft` expose snake_case properties like `sport_id`, `start_at`, `contest_style_ids` and `slate_id`, matching what the view model and slate mapper are being changed to read. When I build `CompletedDraft.Slate` I'll pass `slate.sport_id`, `slate.start_at` and `ContestStyle(slate.contest_style_ids[0])`. The sport-change check will read `completedSlate.sport_id`, and the per-slate filter will compare `completedDraft.slate_id`.

The logic itself doesn't change. Headers are still added only when the sport changes, so slates of one sport have to arrive together. The filter still relies on every item model being a `CompletedDraftEpoxyModel`. `contest_style_ids[0]` still assumes each slate has at least one style, which I'm not touching here. A test should pin down that drafts land under the slate whose `slate_id` matches. It should also check that one sport header is emitted per run of same-sport slates.